The offline-map download screen's local-city row should name the province the phone is actually in, using the GPS fix the map already has. If that province's map is not yet on the card, the row should offer it and start the download once the user confirms.

The download tests cover the search box putting a typed province into the local-city row, but nothing checks that the row follows the phone's own position. The simulated phone now gives its GPS fixes by itself, so the map has a real position by the time the user reaches the city list. Whether the download screen really takes that fix, rather than an older or network-derived place, still needs a look. I want to pin down that path from the user's side. That means opening the map first so GPS has fixed, then putting only the 13Q2 base map on the card and opening the city list.

The test waits up to 5000 ms for the first row's first text to read "北京市". It checks that the row shows the mapdownload_tip2 icon, since Beijing's data is absent. It then clicks the row and expects the confirm text "是否下载该城市的离线地图？". Finally it waits up to 10000 ms for "当前下载省市：北京市". The waits give the fix time to arrive, because the row is probably filled in only once a position is known.